The ad code still refers to the Google Mobile Ads SDK through short, unclear names such as g, c_2, a_2 and h, with methods like a(). This is hard to read and maintain. The ads code and its tests should use the SDK's public API names.

Right now Settings builds its interstitial with new g(this). It sets the unit id, attaches a listener, and loads the request, all through overloads of a(). Initialization goes through h.a, and the banner loads through adView.a. The test in ShortcutScreenTest reads the interstitialAd field on GameBoosterShortcut and casts it to com.google.android.gms.ads.g. The behaviour is fine, but nobody can tell which call does what. I am switching to InterstitialAd, AdRequest.Builder().build(), AdListener.onAdLoaded, show(), loadAd(), and MobileAds.initialize. The order stays the same, with the listener attached before loadAd, and the adsRemoved guard stays in place.

Since the field's type changes, the test has to cast to InterstitialAd and import it. Otherwise it will no longer match what GameBoosterShortcut stores. GameBoosterShortcut itself probably needs the same rename. The test should still check that clicking btn_gift leaves an ad whose adUnitId equals the interstitial_ad_unit_id string and whose request is non-null. The test reads adUnitId and request as fields. I need to check that the test's InterstitialAd type still exposes them under those names.